In the flags package, the builder-style DSL functions for the list-flags request and response are named `ListFlagsRequest` and `ListFlagsResponse`, unlike every other message DSL, which uses a lowercase factory name. Callers expect `listFlagsRequest { ... }` and `listFlagsResponse { ... }`. These need to be consistent so imports and tests work the same way everywhere.

Right now the top-level inline factory in this file is declared as `ListFlagsResponse(block)`. It builds the message through `ListFlagsResponseKt.Dsl._create(...).apply { block() }._build()`. Its `@JvmName` is already "-initializelistFlagsResponse", with the lowercase message name. So only the Kotlin-visible name is off. The capital letter also makes the call look like the constructor of the `ListFlagsResponse` message class it returns, which is confusing to read. The sibling request file has the same problem. The new tests import `core_api.v1.flags.listFlagsRequest` next to `flag`, `flagDefinition` and the other lowercase factories, and that import will not resolve until the request function is renamed.

The fix is to rename the function to `listFlagsResponse`, and likewise `listFlagsRequest` in the sibling file. The body and the JVM name stay as they are, so the JVM-facing symbol does not change. I don't want to add a lowercase alias and keep the capitalized one. That would leave two entry points, and it would keep the name that looks like a constructor. Any Kotlin caller still using `ListFlagsResponse { }` or `ListFlagsRequest { }` will break, so I need to search for those uses. A test should build the request and response through the lowercase names and round-trip them.